The signed-in launch tests still print their screen sequences to the console, each prefixed with "LAUNCH" or "NOTIF". This was debugging output from when the tests were being written. They also import names that nothing uses anymore. The tests should run quietly and keep only what they assert, so their output stays readable as more job tests are added beside them.

In LaunchSignedInJobsTest, the cold launch and the notification tap each follow the app to DashboardActivity. Each then prints the activities shown since `before`, mapped to class name and `shown()` text. The assertions that follow already pin the behaviour. The current activity must be a DashboardActivity. The splash at `start.shown[before]` must be a SplashActivity that is finishing. The home tab must show "How are you today?", and the support tab must show "Resources". The println calls add nothing a failure wouldn't already show, so I'll drop both. I'll keep the `before` bookkeeping and the waits exactly as they are.

With the prints gone, I need to check which imports are still used. `org.junit.Assert.assertEquals` isn't referenced anywhere I can find. The `jobs.shown` import looks unused as well, since the only `shown()` calls are in the prints being deleted. I'll remove both and let the compiler confirm nothing else depended on them. No test changes meaning. Success is the suite passing unchanged, now without console noise.